ImageFragment inflates its layout through a separate layout-ID class instead of the project's generated resource class. Fragment layout lookups should go through the standard R resource references, so that layouts resolve the way Android expects and stay consistent with the other fragments.

ImageFragment imports com.dm.eurekacontainerservice.LayoutIds and calls inflater.inflate(LayoutIds.image_layout_lms, container, false). That layout reference lives outside the build's generated resource table. Other lookups in the file, such as Ids.Swap_PreviewPager, still go through their own holder class. The fix I want is to reference the layout as R.layout.image_layout_lms and import com.dm.eurekacontainerservice.R in place of LayoutIds. The resource compiler keeps R in step with the actual layout XML, whereas a hand-kept LayoutIds value can drift.

The same swap is going in across the sibling fragments: KeytermFragment, TextTopicFragment, VideoTopicFragment, ApkInstallFragment and the quiz fragment. I'm leaving Ids.Swap_PreviewPager alone here, so the Ids import stays. Before dropping LayoutIds entirely, I still need to check that nothing else depends on it. A quick check is that the image fragment inflates and the preview pager is found.